On the showcase add-link screen, after a link is submitted, the refreshed highlights and any load error from the highlights view model do not reliably reach the screen. The result should update, or the error should be reported, every time the request completes.

In ClickDispatcher, the branch that enqueues the add-media request with AddMediaFallbackCallback then hooks highlightsLiveData and errorLiveData of showcaseHighlightsViewModel to ObserverDispatcher(this, 12) and LiveDataObserver(this, 12). It does this through a method named f, whose purpose is unclear. It is not the usual LiveData observing API, so I can't count on it registering anything. The fix is to register both through the standard LiveData call, so the kind-12 handlers get every value the view model posts.

I could use observe with a lifecycle owner, probably the ShowcaseAddLink target. But the observers are built around this dispatcher, not the activity, so I'm using observeForever. The catch is that nothing here removes those observers, and each click registers a fresh pair. I still need to check whether removal happens elsewhere. A test should post a highlights value and an error and check that each kind-12 handler runs once.